The in-app browser example run under Robolectric gives misleading results. When it opens a URL, the simulated device has no app that handles the link, so any hand-off outside the browser looks like nothing happens. When it runs a JavaScript command, the script is never evaluated and no value comes back, so the result path never fires. After the back press, the example only advances the clock and never draws, so anything that depends on frames, such as a closing animation, may not finish. The run should behave like a real device: a browser app exists, scripts return values, and closing the browser draws frames.

Today runBrowser wires a PrintingBrowserListener into EventDispatcher, builds TutoWebViewActivity from an intent carrying the request and its argument, and then inspects the shadow WebView. It prints the last loaded URL and data, and for openURL it replays the load. It then checks for a started activity and presses back, followed by a plain idle(1000). Three gaps follow from this. The Robolectric package manager resolves nothing, so a real device's behaviour around which app takes a link is not modelled. The shadow WebView records evaluateJavascript calls but never runs the script or calls back, so the executeJS result never reaches the listener. And idle alone advances time without drawing, while the existing frames helper already idles in 16 ms steps and draws the root into a canvas on each step.

For the device, I register a ResolveInfo for a Chrome-like package on the ACTION_VIEW intent of the argument's URI. I do this only when the request is openURL and the argument is non-empty, because an empty string makes no useful URI. I also turn on checkActivities(true) so that starting an intent no app resolves fails the way it would on hardware, rather than silently succeeding. I set this up before building the activity, since setup() may already try to launch something.

For scripts, I evaluate the last evaluated JavaScript with Rhino in a fresh standard scope, convert the result with Context.toString, and pass it to the recorded callback. I enter and exit the Rhino Context in try/finally so a script error doesn't leak the context. This is an approximation. Rhino's string conversion differs from the JSON-ish values a real WebView returns, so string results won't carry quotes. That is probably acceptable for an example, but it is worth a look. I only run the script when a callback was recorded, and I do it after the URL replay. Rhino also needs to be on the test classpath, which I should check in the build.

For closing, I swap idle for frames over the activity's decor view for the same 1000 ms. A test should pin down that openURL with a resolvable link leaves the browser only for the registered handler. It should also check that executeJS delivers the evaluated value to the listener, and that back press ends with the browser finishing.